When an automation schedule or geofence is updated and its mode types cannot be fetched, the update still goes out with an empty mode-type list, which wipes the stored mode types. A failed fetch should leave the stored mode types untouched, and the item should not stay stuck in progress.

Right now, in both the schedule and geofence update paths of AutomationsPresenter, the mode-type fetch is wrapped in runCatching. A failure is logged and then replaced with getOrDefault(emptyList()). The code then carries on, builds the updated item with that empty list and sends it. So a temporary failure of GetScheduleModeTypesInteractor or GetGeofenceModeTypesInteractor silently erases the user's configured modes. The comment even describes this as intended, and that behaviour is what I want to reverse.

I keep the error log and swap the default for getOrElse. On failure it calls removeItemFromProgress with the id's value and returns from the launch. Skipping the update without clearing the marker would leave the item showing progress forever. That is why I don't just return early. Retrying the fetch is out of scope. The later paths, including the elvis branch for an unknown id, probably already clear the marker and stay as they are. Tests should pin down three things for both schedules and geofences. A throwing interactor sends no update call. The progress entry is removed. The success path is unchanged. I also update the schedule comment.